The web view payment screens are being moved onto one shared base with consistent naming for their hooks, progress display, exit dialog and intent creation. UPI helper code still builds its collect-screen intent the old way, so it needs to match and keep working unchanged.

UpiHelper opens the UPI collect screen in two places. The first is the path that validates the VPA against a pattern and then calls startActivityForResult with the given requestCode. The second is a function that just returns the Intent. Both currently go through UpiWebViewActivity.IntentBuilder.build(activity, base64Request, checksum, vpa). As part of the web view cleanup, the UPI activity is getting a newIntent factory, probably on its companion, in place of the nested builder. So both call sites have to switch to it, with the same four arguments in the same order.

Nothing else here needs to change. The pattern check, the error path that reports back through the same requestCode, and the public signature of the intent-returning function all stay as they are. I still need to look at UpiWebViewActivity itself and any other callers of IntentBuilder, which probably live in other files. A test should check that the returned Intent targets UpiWebViewActivity and carries base64Request, checksum and vpa as it did before.